The toolbar configuration classes no longer compile because ScreenNavigation has moved to the app.navigation package and exposes its hosting activity as `act` instead of `activity`. The configurations need to build again and behave as before.

Right now ConfigurationHomeTitleBtn imports navigation.ScreenNavigation and ends the whole hosting activity by calling screenNavigation.activity.finish() when HOME is pressed. BTN1 calls rightBtnCallback, and anything else does nothing. buildToolbarState creates a ViewState using named arguments, buttons = and title =. The HOME button has the caret-left icon and the home string; the BTN1 button uses btn1IconRes and btn1TextRes. Since ScreenNavigation now lives in app.navigation and its property is called act, both the import and the finish() call have to follow it.

I am also switching the ViewState call to positional arguments, buttons first and then title. That way it no longer relies on parameter names, which probably differ now or aren't available. I'll check that the order matches the constructor. The sibling configurations need the same edits: the Kotlin ones use `act`, and the Java ones such as HomeToolbarConfiguration and MainTabsToolbarConfiguration use getAct(). A test should confirm three things: HOME calls finish() on the activity returned by act, BTN1 triggers the callback, and the toolbar state holds HOME followed by BTN1 along with the title.